Our non-null annotations use a project-local marker, NonNull3, whose name says nothing and which linters, IDE inspections and Kotlin callers probably do not recognise as a nullness contract. VBImageStorage and many other classes mark their fields, return values and parameters with it. I want every such use switched to Android's standard non-null annotation, so the contracts mean something to tooling and to readers. Runtime behaviour must not change: image storage, file-preview helpers and views should work exactly as before. The nullable marker is out of scope for now.

VBImageStorage puts NonNull3 on its string constants (SERVER_IMAGE_DIR, INNER_IMAGE_DIR and TAG), on the INSTANCE singleton, and on the return value and parameters of methods such as getImageDir, getImagePath, isImageCached, downloadImage, renameCachedImage, isImageFileName and isUserImageFile. The class is in the same package as NonNull3, so it uses the annotation without an import. It is a marker only and drives no logic. The bodies create directories, build paths, check the cache by existence, file type and a length above zero, and match extensions against jpg, png, jpeg and bmp. None of this depends on the annotation.

The problem is naming and recognition, not behaviour. It is unclear what NonNull3 means beyond its name, and analysis tools probably do not treat it as a nullness annotation, so the contracts it seems to state go unchecked. Android's NonNull is the annotation those tools know. I am changing it file by file: VBImageStorage, MarkdownPreviewLauncher, HtmlPreviewAccessFactory, VideoFileSupport, ChatToolGroupHeaderView, ComposerExpertPickerRowView, WebsiteNoticeViewsKt and the rest that use the marker.

I could instead rename NonNull3 in place, or give it an alias that tools recognise. I prefer the standard annotation. A renamed local marker would still be unknown to tooling unless the tooling is configured for it, and that setup would be one more thing to maintain. Using the platform type means no project-local definition is needed for non-null at all. Whether android.annotation.NonNull resolves on our compile classpath still needs a check. If it does not, the build will say so at once, and I would switch to the equivalent androidx annotation before going further.

For VBImageStorage this means adding an import of android.annotation.NonNull and replacing every NonNull3 occurrence. In classes outside the unnamed package, the old import is replaced instead of added. I am leaving Nullable2 alone: downloadImage keeps it on its callback, and MarkdownPreviewLauncher, VideoFileSupport and others keep it on mimeType and similar parameters. That leaves a mix of standard and local markers for a while, which is acceptable until a separate pass handles nullable. Once no file refers to NonNull3, its definition may be dead and could go, but I still need to confirm nothing else, such as reflection or a processor reading its retention, depends on it.

One edge case is retention. If NonNull3 was retained at runtime and something inspected it, swapping to an annotation with different retention could change that code. I know of no such consumer, but I should search for one. Another is Kotlin interop. Kotlin callers may start seeing these types as non-null rather than platform types, so code that passes null into getImagePath or isUserImageFile could stop compiling. That would surface a real contract violation, not a regression.

A test should pin down that behaviour is unchanged. isImageFileName should still accept upper- and lower-case jpg, png, jpeg and bmp and reject others. isImageCached should still treat a zero-length file as not cached. isUserImageFile should still return false for paths containing the server or inner image directory names. A build-level check that no source file still mentions NonNull3 would keep the migration from slipping back.